The swipe-to-refresh listener implements an opaquely named interface, SwipeRefreshLayout.h, through an unclear callback a(), and it calls the web view's refresh(). Switch it to the library's real refresh-listener interface and callback, and point it at the web view's page-reload method, so the listener is readable and matches the library API.

Right now RefreshListener holds a PAGE_Webview and implements SwipeRefreshLayout.h. Its override a() just calls webview.refresh(). Those names say nothing about intent, and they probably don't line up with the SwipeRefreshLayout.OnRefreshListener / onRefresh() contract the library documents. So the listener should implement OnRefreshListener directly and override onRefresh(). I'm keeping it as a thin delegate rather than moving reload logic into the listener, because the web view already owns that behaviour.

The delegate target becomes reloadPage(). That means PAGE_Webview has to expose a method by that name. Anywhere else that calls refresh() on it, or registers this listener, still needs a look so nothing breaks. The class comment should name the new callback and target. A test should pin down two things: the listener is accepted where SwipeRefreshLayout expects an OnRefreshListener, and a swipe triggers exactly one reloadPage() call on the held web view.